Opening the details of a membership card whose expiry date has already passed needs test coverage. The details screen should show the expired panel and the renew option instead of the card image, so members can see the card has lapsed and renew it. Nothing checks this today.

The test class already covers the renew flow. In that flow a member's card is paid for by card after the security PIN, and the expiry is extended. Nothing pins down what the details screen shows when the card has already lapsed. The helpers are already in place. `member("55").expiry` lets me backdate the expiry. `wallet(GYM)`, `clickCard` on `R.id.lyfront` for card "200001", and `next(..., membershipcarddetailsAct.class)` get me onto the details activity. `StartApp.awaitNext` waits for it to settle.

I set the expiry three days in the past rather than today. That keeps the test clear of any boundary question about whether a same-day expiry counts as expired. Then I assert that `lyexpired` and `lyrenew` are VISIBLE and that `lyimage` is GONE. I don't expect any production code to change. If the assertions fail, the details activity's expiry check is the place to look next.